List items need to work with the list-item actions as an item model. That model expects a text id, while the items hand out a numeric one. Once the item's id is given as text, callers that use it as a number must still compile and behave as before: record updates, deletes, table columns and persistence tests.

Today `ListItem.getId()` returns the long `id`. Numeric callers lean on it: `updateByIds` casts the selected item's id to int, and the delete path compares `cell.getId()` against `1L`. `ListItem` also needs to implement `ItemModel`, whose `getId()` returns a String. So `getId()` has to become the text form, `String.valueOf(id)`. Every numeric use then stops compiling or means something else. Comparing a String to `1L` is a type error.

The class already has `id()` returning the long, so I switch numeric callers over to it rather than parsing the string back. That covers the int cast in `updateByIds`, all three `1L` checks in the delete path, `toAttributes` for the parent, `ItemTableModel3`'s id column, and the persistence test's `assertEquals(7L, ...)`. Other callers of `getId()` across the project still need a look.

A test should pin down two things. A round-tripped item still reports the numeric id through `id()`. The text `getId()` matches it.